The validate methods in the MPS config resources pass bare integers such as 0, 2, 4 and 47 as the first argument to every MPSString and MPSBoolean constraint setter. A reader cannot tell which operation a "required" or length rule applies to without already knowing what those numbers mean. This makes the rules easy to misread and easy to get wrong when editing. Please express these constraint codes by name throughout the resource classes. Validation behaviour must stay exactly the same: the same fields are required for the same operations, and the same length and character limits apply.

Today this class's validate(String operationType) builds one validator object per field and configures the string fields with numeric codes. id is marked required with codes 2 and 4. name and permission are marked required with code 0. Every length and character-set rule uses code 47: tenant_id 1–128, name 1–64 with the charset "[ a-zA-Z0-9_#.:@=-]+", description 1–1024, and permission 1–128. Each validator then runs against operationType. The sibling resources, app_category, keystone_server, rba_resourcegroup and rba_policy, follow the same pattern. keystone_server also marks name and keystone_uri required under code 4.

The problem is readability, not logic. The integers encode which action a constraint belongs to. As far as I can tell, 0 means add, 2 means delete, 4 means modify, and 47 means a generic rule that applies regardless of action. Nothing at the call site says so. Comments in these files already have to explain them, for example "id is required only under constraint codes 2 and 4".

I'll import MPSConstants from the datatypes package and use ADD_CONSTRAINT, DELETE_CONSTRAINT, MODIFY_CONSTRAINT and GENERIC_CONSTRAINT in place of 0, 2, 4 and 47. The key thing to check is that these constants hold exactly those values, so the substitution cannot change behaviour. One alternative would be a private static final per resource class. That would scatter the same four definitions across every file. Another would be to change the setter signatures to take an enum. That is a much larger change to MPSString and MPSBoolean and to every caller, and it isn't needed just to make the code readable. A shared constants class keeps the setters untouched.

The edge to watch is any call whose number is not one of those four, or one whose number is unclear. Such a call should stay as it is rather than be guessed into a named constant. I also need to keep every existing pairing exact. keystone_server's extra MODIFY_CONSTRAINT on name and keystone_uri must stay. This file's name keeps its 64 limit rather than the 128 used elsewhere. The rest of the fields in this method, starting at obj_enable_session_timeout, and the other resource classes in the package all need the same treatment, so I'll search for remaining numeric first arguments to the setConstraint* methods.

A test should confirm that nothing has shifted. For this class, a missing id should fail validation on delete and modify but not on add. A missing name or permission should fail on add. A 65-character name, a name containing "a/b", and a description longer than 1024 characters should fail for any operation. A value inside every limit should pass. If MPSConstants is reachable from tests, a direct assertion that the four constants equal 0, 2, 4 and 47 would catch drift cheaply.